Several places in the code compare or set view visibility with raw numbers (0, 4, 8) and then carry comments that explain what each number means. That is easy to misread and to get wrong. Use the named Android visibility constants instead, so the code is clear without those comments.

In SwitchFunction, case 14 returns the offset divided by the card's measured height. It does this only when the view is non-null and getVisibility() == 0; otherwise it returns 0.0F. The comment next to it says "Visibility 0 is View.VISIBLE", and that sentence exists only to explain the bare literal. Comparing against View.VISIBLE gives the same value and needs no gloss. So I replace the literal with View.VISIBLE and drop that clause from the comment. I keep the note about the float division: a zero height gives Infinity, or NaN when the offset is also zero.

The same pattern shows up across other classes: predicates, renderers, binders and handlers that use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I convert those too, and add the android.view.View import wherever a file lacks it. Behaviour must not change, because the constants hold the same values. A test should check that a visible card still returns offset/height, and that a hidden card or a null view returns 0.